Our generated DAO classes, including the reading-record DAO for READ_RECORD__BOOK, extend a project-local base class from a `daocore` package and declare their columns with a local property type. We want these DAOs to sit directly on greenDAO's own base class and property type, which is what the DaoSession and the greenDAO query builders expect. The local layer duplicates the library and makes each DAO harder to regenerate and maintain. The column metadata must stay exactly the same: ordinals, Java types, property names, primary-key flags and column names.

This DAO maps ReadRecord_Book to READ_RECORD__BOOK. It extends `daocore.AbstractEntityDao<ReadRecord_Book, Long>`, and its `Properties` holder declares nineteen `daocore.EntityProperty` constants, from `Id` at ordinal 0 through `ReaderType` at ordinal 18. Each constant is built from an ordinal, a Java class, a property name, a primary-key flag and a column name. The file already imports greenDAO's `DatabaseStatement` and uses `daosession.DaoSession`, so it is already partly tied to the library. Only the base class and the property type come from the local package.

The need comes from keeping a parallel abstraction that mirrors greenDAO. The constructor argument lists here match greenDAO's `Property(int, Class, String, boolean, String)` one for one. Because of that, the local types probably add nothing at the call sites. Switching to `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.Property` brings these DAOs back in line with what greenDAO's tooling produces and with the generic types the rest of the library works with.

I could keep `AbstractEntityDao` as a thin subclass of `AbstractDao`, or turn `EntityProperty` into an alias. Either way the indirection stays, and every DAO still depends on the local package. Since the signatures match, the cleaner move is to change the two imports, the `extends` clause and the declared type of each constant. The arguments stay byte-for-byte identical, so column order, the `_id` primary key, the NOT NULL primitives (`BookSource`, `WordCount`, `ParaIndex`, `ElemIndex`, `ReadRange`, `Time`) and `Time` as a `long.class` all carry over. The existing comments about ordinals, the NOT NULL primitives and reading `Time` with getLong remain accurate. I'll leave them as they are.

The risky part is the rest of the file. I still need to check that the abstract method signatures `AbstractDao` requires line up with what this class overrides now. That covers the `bindValues` overloads for both `DatabaseStatement` and the raw SQLite statement, `readEntity` in both forms, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I also need to check the constructor that passes a `DaoConfig` and `DaoSession` to super. If `AbstractEntityDao` offered helpers or used different method names, this class would stop compiling until those are fixed. That needs a look.

The same switch has to happen in every DAO that used the local types. ShelfBookDao, NoteDao and ReaderTimeOrProgressDao are in the same sweep, and there are probably others. DaoSession and DaoMaster need to hold `AbstractDao` references and register them with greenDAO. Query code that passes these `Properties` constants to `QueryBuilder.where`, `orderAsc` and similar calls should then accept them without casts. Any such code written against `EntityProperty` must also be updated. Once nothing refers to the `daocore` package, it can probably be deleted, but only after a project-wide search shows no remaining users.

For tests, I'd open an in-memory database through DaoMaster and create READ_RECORD__BOOK. Then I'd insert a ReadRecord_Book with null strings and a `time` value above 2^31, and load it back by key. The test should check that every field round-trips, especially that `time` is not truncated. It should also check that `Properties.Time.columnName` is "TIME" and that each constant's ordinal matches its column position. A query filtering on `Properties.UserId`, `BookId`, `BookType`, `BookVersion` and `ReaderType` should return exactly the record that was inserted. That confirms the greenDAO property type works in the query paths this table relies on.